When a customer's identity photo is taken on the registration form, the camera writes it into the phone's shared photo gallery, where other apps can read it. If the system recreates the form while the camera app is open, which happens often on low-memory phones, the photo is lost when the user comes back. Identity photos should stay private to our app, and a photo the user has just taken should still appear on the form after the screen is recreated.

Right now FormActivity builds a ContentValues and inserts a new entry into MediaStore's external images. It passes that Uri to the camera as EXTRA_OUTPUT and keeps it only in the `file` field. QRScanPassport does the same, and OrgActivity probably does too. That causes two problems. The picture lands in the shared media store. And `file` is not kept anywhere, so a recreated activity has no Uri to read when `onActivityResult` arrives, and the photo never reaches `cameraImage`.

I want to point EXTRA_OUTPUT at a file in `getCacheDir()` through a FileProvider with the `getPackageName() + ".fileprovider"` authority, and keep `file` across recreation through `onSaveInstanceState` and `savedInstanceState`. Tweaking the MediaStore insert would not help, because anything in the media store stays shared. The provider declaration and its paths resource still need a look in the manifest and resources. Each shot reuses one cache file name, so a new photo replaces the previous one. That is fine for a single-photo form, but it deserves a check wherever the form takes two images.

The test should pin down both behaviours on the real button flow. It clicks `image_btn`, checks that the EXTRA_OUTPUT authority is not `MediaStore.AUTHORITY`, then feeds a bitmap through the content resolver, recreates the screen, and delivers the result to the new instance. The drawable must be present. The recreation step is a shared helper in RegistrationSteps so OrgActivityTest can reuse it. FileProvider caches its roots statically from the first test's cache directory, so that cache has to be cleared before each test, or later tests resolve paths against a stale directory.